On the password strength screen, typing symbols such as $, %, ^, & or * neither ticks the symbols box nor adds anything to the strength score. Only !, @ and # are recognised today. The wider set of common keyboard symbols should count, so that passwords using them are rated fairly.

The text watcher builds charUniverse from the character classes it finds and raises it to the password length. Digits add 10, upper and lower case add 26 each, and symbols add 11 if PasswordUtils.containsAnyChar("!@#", input) is true. It also sets symbolsCheckBox to match. The symbol set holds only three characters, but the weight is already 11, which suggests the intended set is the row of symbols on the digit keys. That row is "`!@#$%^&*()", exactly 11 characters, so I'll widen the string passed to containsAnyChar and leave the weight as it is. The comment stating the score rule gets the same string.

Inputs that use only the old three symbols score the same as before, so the existing "Abcdef12345!@#xyz" assertion stays valid. The test should type "$%^&*", which the current set misses, and check that the symbols box (check04) becomes ticked.